Saving a bitmap to a JPEG file in PhotoFileUtil can leak the open file stream. If compressing or flushing throws, the stream is never closed, which leaks a file handle. The stream should be closed on every path, including failures, in both save methods.

Both save methods in PhotoFileUtil open a FileOutputStream, call mBitmap.compress with JPEG at quality 90, then flush and close in a straight line. Any exception from compress or flush, such as an IOException from flush or an unexpected runtime exception, jumps to the outer catch blocks without reaching close. The descriptor stays open until finalization, and the partially written file may stay locked. Both methods share the same pattern, so both need the fix.

I'll wrap compress and flush in a try with close in a finally, inside the existing outer try. The outer catches for FileNotFoundException and IOException stay as they are. An IOException from close itself still reaches the IOException catch. Try-with-resources would be neater, but it needs Java 7 or Android API 19 support, which I'd have to confirm for this project, so a plain finally is the conservative choice. A test should make the stream throw during flush and check that close is still called.